A field typed on the profile form (for example the nickname entered through the text-input screen) never gets saved. The form shows the new value. But it is only applied to the locally held user and is never sent to the server, so after the next login the old value comes back. Edited profile fields should be stored on the server, and the form should take on the user the server returns.

Today InfoFormFragment.onActivityResult sends every result with request code 2 or 3 to the photo items, because those are the picture's pick and crop. Only other codes look at the "input_field_name" extra. A text field also starts its input screen with request code 2. So a typed value goes to the photo picker and never reaches the item with that key. On top of that, saveValues calls UserManager.updateUser(values), which only changes the in-memory user. Nothing reaches the server.

I will read the key from the extras first, when data and its extras are present. The result goes to the photo items only when there is no key and the code is 2 or 3. Any result that carries a key goes to the item with a matching key, compared ignoring case. This means a picture result with a key would now go by key. That fits, because the photo flow does not seem to set this extra, though I should check. I won't renumber the text fields' request codes, since other screens may rely on them. saveValues will call the new UserManager.updateProfile(values, null). That method posts uid plus each key and value to the profile endpoint and applies the returned user through updateUser. SaveClickListener changes the same way but passes its listener. A test should type a nick in ActivityInput and feed the result back. It should check that the form shows the nick, and that a fresh login returns it.